If I propose an appointment on another device and my partner accepts it while this board isn't in front of me, the board should show it as in force when I come back. It should stay that way after reopening, and a test should guarantee this.

The board tests cover proposals and options made while the board is open. Nothing covers an appointment that is proposed from my other device and accepted by the partner while the board is away. In that case the board never sees the proposal as a pending card. It only learns of the appointment when it asks again. I want this pinned down with a test only. Whether the board already handles it correctly still needs a look when the test runs.

Using the existing helpers, I bind a couple and open the board. I then step the partner through UpdateAcceptRejectAsync with a proposal from couple.me and "1". After that I resume until the card for "一起早睡早起" appears and assert its getCsTate is "2". The edge case that matters is persistence. A second open() must still show "2", so the state can't just live in the first reload and then be lost or reverted to pending.